Two problems in the editor host. First, when pasting or inserting clipboard data fails, the exception is swallowed silently, so the user gets no sign that anything went wrong. The failure should be reported to them in an error dialog. Second, highlighting a block by pattern only marks the first match on each line. Every occurrence on a line should be marked, so that the highlighting reflects all matches.

The paste path wraps the call to `host.insertData` in a try with an empty catch, so any exception disappears and the user sees nothing. I'll show it with `DialogUtils.showError(host, e.toString())`. The toString gives the exception type as well as its message, which is more useful than an empty message would be. I still need to confirm that DialogUtils is reachable from this file.

For highlighting, `writeBlock` calls `indexOf(d, pattern)` once per line and ORs 0x800 into `charBuffer` over `len` chars from that one column. The search always starts at index 1, so later matches on the line are never found. I'll overload `indexOf` with a start index, keeping the one-argument form delegating with 1. Then I'll loop, resuming the search at `col + 1`. Resuming at col + 1 rather than col + pattern.length means overlapping matches are marked too. The search bound, i + pattern.length <= outputLength - 1, stays as it is.

A test should cover:
- a line with two separate matches, both marked;
- overlapping matches;
- a line with no match, left untouched;
- a forced insert failure, which brings up the dialog.